The location tracker can crash at random with a NullPointerException when one thread reads the stored location while another clears or replaces it. The methods that read location values check the shared lastLocation field for null and then read it again. If clearLocation or onLocationChanged runs in between, the later reads can see null, or the lock can be taken on a different object from the one being read. Readers should either get a full, consistent set of values from one location or be told that none is available. They should never crash.

The tracker keeps the most recent fix in lastLocation. clearLocation sets it to null, onLocationChanged replaces it with a copy of the provider's Location, and readLocation plus a polling loop further down read values from it. Every one of these methods dereferences the field again and again. It checks lastLocation for null, locks on lastLocation, and then calls getLongitude, getLatitude, hasAltitude and the rest through lastLocation inside the block. The comment in readLocation already admits that reading the field twice leaves a gap where it can become null after the check.

The cause is that the field is a moving target. Locking on the object the field points to does not stop the field from being reassigned. clearLocation and onLocationChanged both assign lastLocation while holding the old object's monitor. A reader that has already entered the block then dereferences the field and picks up the new value: null, or a different Location. The null case is the crash. The replacement case gives a mix, for example longitude from one fix and altitude from the next. Even the synchronized statement reads the field a second time, after the null check, so it can try to lock on null.

The smallest fix is to read lastLocation once into a local, current, in each method. I null-check that local, lock on it, and read every value through it. In readLocation and the polling loop this means all six outputs come from the same object, and the null check stays valid. In clearLocation and onLocationChanged, the local is the object being locked, so the monitor they hold matches what a reader that grabbed the same reference would lock. I also considered a dedicated final lock object guarding every access, or making the field volatile. The first changes the locking scheme more broadly than needed. The second alone does not remove the double read. The snapshot approach keeps the existing structure and fixes the dereference problem directly. Location objects are never changed after being stored, since onLocationChanged always stores a fresh copy, so holding on to an old reference is harmless.

Some edge cases remain. In onLocationChanged, if the field is null, the new copy is assigned without any lock, and that path stays as it is. Two concurrent writers can still race on which fix wins, but each reader now sees one whole object. Visibility of the field across threads without volatile is not addressed here. It probably deserves a look, but the crash does not depend on it. The return values stay the same: 0 when no location exists, and the scaling by CDadosCarregados.gpsDistance applies to longitude and latitude only.

Nothing outside this class should need to change. The method signatures and the empty-string convention for values the provider did not report stay the same. I still need to check whether other code touches lastLocation directly.

For tests, I want a stress test with one thread repeatedly calling clearLocation and onLocationChanged with distinct fixes, and another calling readLocation. It should confirm that no exception occurs and that each successful read returns longitude, latitude and altitude from a single fix. Using fixes whose fields are all derived from one counter makes mixing easy to detect. I also want a test that readLocation returns 0 after clearLocation, and another for the empty strings when the fix lacks altitude, speed, bearing or accuracy.